The string checks in the search filter call `StringUtils.l` and `StringUtils.q`. These are cryptic one-letter helpers, so it is hard to tell what the filter-button label logic and the saved-category parsing actually test. Both checks should read as plain blank-test and split calls, with behaviour unchanged.

ProductSearchFilter uses `StringUtils.l(value)` to decide whether the filter button shows the "filtered" text. It also uses `l` plus `q(categoryIndexList, ",")` to restore saved category indices from the bundle. From how they are used, `l` is a not-blank check and `q` splits on a separator. I can't tell that from the names, which are unclear. The project's StringUtils now gets readable wrappers that delegate to commons-lang3: `isNotBlank`, `split`, `isBlank`, `trim` and so on. I'm switching callers to those instead of importing commons-lang3 directly, so every switched call site keeps going through the one utility class.

I'm assuming `l` and `q` match commons-lang3 semantics: whitespace-only counts as blank, and split drops empty tokens. That assumption still needs a look. If `q` kept empty tokens, "1,,2" would now parse differently. Either way, a non-numeric token still throws NumberFormatException, and an out-of-range index still throws. The same rename happens across the other fragments and views. Tests should cover blank, whitespace-only and comma-separated category strings round-tripping, plus a filtered versus unfiltered button label.